Several activities hold values in local variables with vague or misspelled names, such as a bare `string` holding the app name, `AdUnits`, and `languangeName`. This makes the code harder to read and maintain. Each name should say what it holds and follow normal Java naming, with no change in behavior.

In `MyWorkActivity.initViews`, the app name comes from `getString(R.string.app_name)` and goes into a local named `string`. That name only repeats its type. The local is then passed into `LoadFolderPhotosJob`, which is launched on `model.scope`. Renaming it to `appName` makes it clear what the job receives. Both uses are inside this method, so the rename touches only the declaration and the constructor argument. The existing comment about launching before `items` is observed still holds and stays as it is.

The same cleanup covers other activities. The ad unit id in `TutorialActivity` becomes `adUnitId`, and the misspelled language name in `LanguageFirstOpenActivity` becomes `name`. These are local renames, so I keep every call, argument order and resource id exactly as it is. Adding a test wouldn't make sense. A compile and a quick check that the screens behave the same should be enough.